The CSJ flow template (CsjFlowTpl2V5) loads its material image through Glide, but the calls use unclear short-named types for the downsample strategy, the bitmap target and the transition parameter. These are not Glide's public API. The image-loading code should use Glide's own types directly, so it compiles against the Glide library and reads the same as the other ad flow templates.

Right now CsjFlowTpl2V5 builds a Glide bitmap request with an override of halfMax * 3 / 2 by halfMax. It sets the downsample mode through ImageDownsampleStrategy.DEFAULT from an unclear `bitmap` package. It loads into an anonymous ImageLoadTarget, whose onResourceReady takes a Continuation as its transition argument. Those names are unclear and don't match what Glide's RequestBuilder expects. The clean fix is to import DownsampleStrategy, SimpleTarget and Transition from their com.bumptech.glide packages. I could add local type aliases to keep the old names, but that would only hide the mismatch. The sibling templates for Baidu, KS, the double CSJ template and FlowExpressTemplateV4 are moving to the same Glide types, so they all stay consistent.

The behaviour should be unchanged. DEFAULT stays DEFAULT, the override size stays as it is, and onResourceReady still calls materialLoadStatus(AdType.FLOW, 1, 1) first. The override signature has to match SimpleTarget exactly, with Transition<in Bitmap>? as a nullable parameter, or Kotlin won't treat it as an override. SimpleTarget is deprecated in newer Glide, so this will probably bring a warning, which I accept for now. The test that matters is a successful compile, plus a check that a loaded image still reports status 1,1 and still reaches its callback.